Comment rows in the post lists misrender user text. When a nickname or a reply contains markup characters, such as a name like <b>x</b> or a reply like A&amp;B, the row shows the interpreted result rather than what the person typed: tags vanish or turn into bold, and entities collapse into single characters. This happens in my own posts list and in the 同楼 and 同城 feeds. Names and replies should appear exactly as typed there, and the tap targets on the names should still line up with the names.

Each of the three list adapters (DynamicListAdapter, TonglouDynamicListAdapter, TongchengDynamicListAdapter) builds a comment row by concatenating the nickname, the optional to_nickname and the content straight into a string passed to Html.fromHtml. Any markup in that user text is therefore parsed: <b>x</b> becomes a bold "x" and A&amp;B becomes "A&B". The span offsets (nickEnd or endIndex, replyStart, replyEnd) come from the raw getNickname().length() and getTo_nickname().length(), plus 4 for " 回复 ". The code comments already note that these offsets only hold if the names come through Html.fromHtml unchanged, so parsed markup also shifts the clickable ranges. I will wrap every piece of user text, meaning both nicknames and the content, in TextUtils.htmlEncode, and keep our own <font> wrappers as markup. I am keeping Html.fromHtml rather than building the coloured spans by hand, because the clickable-span code is built around its output. With encoding in place, the parsed text equals the typed text and the offsets become correct. The comments that warn about this need rewording to match.

The test should seed a user whose nickname is "<b>x</b>" and a reply whose content is "A&amp;B". It should then check that the row text reads literally "<b>x</b>：真好看！ 张伟 回复 <b>x</b>：A&amp;B" in my posts list (reached from fl_personal_dynamics), in the 同楼 tab, and in the 同城 feed after saving city_name. That covers both the top-level comment branch and the reply branch in all three adapters.